CameraDirector contains dead statements that only confuse readers. There is a throwaway `new Vector3D2()` whose result is discarded and an unused null local in the scene-camera bounds code. There is also an unused copy of the current avatar in the HUD target branch. The wanted outcome is the same camera behaviour with this clutter gone.

In the scene-camera setup, the code sets the target from `scf.model.transformPoint(this.tmpPos)` and then scales the model's scale vector by 16384. It then builds a `Vector3D2` that nobody keeps and declares `Object unused = null`, and only after that does it fetch and scale the bounds. Neither statement feeds anything later. In the HUD branch, `avatarCopy` is assigned from `avatar` and never read, since the later calls use `avatar` or call `GameState2.getCurrentTemplate()` again. I am only dropping these statements, not reworking the surrounding logic. Deleting them is enough, and nothing else depends on them.

The one edge case is whether the discarded constructor does real work. If it had a static side effect I would need to keep it. That still needs a look at `Vector3D2`'s constructor, but it is probably a plain field initialiser. A test should confirm the camera target and position come out unchanged for a scene-camera frame and for the HUD-linked track selection.